The trash screen's code uses names that say the wrong thing. The method that restores a single invoice from the trash is called requestInvoices, and its parameters are named salesReportNumber, requestOrder and cardNumber, even though callers pass an invoice number, year and period. The menu action that permanently deletes every invoice in the trash is called deleteSelected, which suggests it acts only on a selection. I want these named for what they actually do, with no change in behaviour, so the restore and delete-all paths stop being misread.

In InvoiceTrashActivity, requestInvoices forwards its three arguments unchanged to InvoiceApi2.undeleteUserInvoice with a TrashReloadCallback. TrashDeleteClickListener calls it with invNumber, invYear and invPeriod, in that order, so the existing parameter names are simply wrong labels for the same positions. deleteSelected is reached from onOptionsItemSelected for item 0. It loops over all of trashInvoices and appends an "&invYear=…&invPeriod=…&invNumber=…" group per entry, so "selected" misdescribes it. Its loop variable tmp says nothing about what it holds.

I'll rename the restore method after the restore it performs and give its parameters the invoice field names. The argument order passed to undeleteUserInvoice must stay exactly as it is. I'll also rename deleteSelected after its delete-everything behaviour and call the loop variable invoice. Changing only the names avoids any risk of altering the request. InvoiceTrashView has a searchTrash method that likewise calls undeleteUserInvoice, there with a TrashLoadCallback. I'll give it the same restore name so the two screens read alike, and update its caller in TrashInvoiceAdapter. I'll tidy that adapter's arg0 and aView names while I'm there.

Every call site has to follow: the click listener, the options-menu switch and the adapter's delete button. Other references may exist, so I still need to search the project for the old names before building. A test should pin down that undeleteUserInvoice receives number, year and period in the same positions as before. It should also check that the delete-all string for two trash entries still contains two complete groups, and that an entry missing a field adds nothing.